The clip border view reads its mask color, border color and border width from the ClipImageLayout attributes using hard-coded numeric indices. If the styleable's attributes are reordered or extended, the wrong values get read without any error. Attributes should be looked up reliably by name.

Right now ClipImageBorderView calls getColor(4, …), getColor(0, …) and getDimension(1, …) on the TypedArray from R.styleable.ClipImageLayout. The comment even warns that these positions must match the styleable order. That coupling is fragile. The generated index order follows the declared attributes, so adding or moving one silently shifts which value is read. Nothing fails at compile time or at runtime. The fix is to use the generated constants R.styleable.ClipImageLayout_clipPaddingColor, _clipBorderColor and _clipBorderWidth. They always track the actual order. The defaults stay as they are: 0xaa000000, 0xffffffff and 1. Once this is done, the comment about index positions no longer holds and should probably be reworded.

ClipImageLayout reads image width and height from the same styleable at indices 2 and 3, so it needs the same change. IrregularImageView has the same problem with its own styleable. A good check is to inflate a layout that sets each attribute to a distinct value and assert that each field gets the intended value.